Saving edits to a pending activity, one that exists only in the local database, has three problems. The database work runs on the main thread. If the save fails, the in-memory activity keeps the unsaved name, start date and sport. On success, the screen returns the activity's remote id, which a pending activity does not meaningfully have yet. Pending saves should run off the UI thread, leave the activity unchanged when they fail, and return an id that the caller can use to find the activity.

For a pending activity, the presenter calls applyEdits(activity) on the in-memory object and then builds createPendingSaveCompletable. That completable loads the database form with Single.fromCallable(this::loadDatabaseActivity) and saves it through saveDatabaseActivityAsync. Both subscribeOn and observeOn are AndroidSchedulers.mainThread(), so the load and the save block the UI. Because the edits are already on the object, a failed save leaves the object changed even though nothing was stored. onSaveComplete always calls finishWithResult(RESULT_OK, 1, activity.getId()). For a local-only activity the useful key is probably getDatabaseId().

I'll move both schedulers to Schedulers.io(). loadDatabaseActivity runs at subscribe time and reads the activity after applyEdits, so the latest edits are still included. The success and error handlers then run on the io thread. I need to check that onSaveComplete and the error path reach the view on the main thread, probably through an observeOn further down the chain. If they don't, the view calls would come from a background thread.

For the rollback I'll capture the name, start date and sport id before applyEdits and restore them in doOnError. This is simpler than copying the whole activity. The start date is set through setStartDateString, so I have to format it back with DateFormatUtils.isoOffsetFormat(). I should check what happens if getStartDate() returns null, because format would throw. In onSaveComplete I'll branch on PENDING status to return getDatabaseId(). Tests should check three things: a failed pending save restores all three fields, a successful pending save returns the database id, and a non-pending save still returns the remote id.